The helper classes this external-information activity depends on now use a single, consistent name for each operation: tag building, info dialogs, the stored error message and saving the organisation list. The activity still calls the old names, so it no longer builds alongside the rest of the library. It should use the current helper names and behave exactly as it does now.

Today the activity builds its request body from two tags: an rqp tag with the value ext, then a ref tag carrying the reference. It passes that to xmlRequestTask with "inf". If there are no values from the information app, it shows an error dialog with R.string.msg_KeineWerteVonAuskunftApp. When a result arrives, it takes the error from ErrorStore for "generic.ListOrganisationProzess" and from HsmManager for everything else, and it saves the returned organisations into RegionDatabase. None of that logic needs to change. The only problem is that the calls go through PreferenceStore.createTag, AppDialog.showIconMessageDialog, ErrorStore.getLastError and saveOrganisations, which were the old per-caller names. UpdateManager and PaymentWebViewFragment are moving to the same unified names, such as showInfoDialog, getErrorMessage and storeRegions.

I could keep the old names as thin wrappers, but then each operation would have two names again, which is what this cleanup removes. So I switch the calls over. I need to confirm two things: that storeRegions does what saveOrganisations did for this list, since saveRegions and saveOrganisations both collapse into it, and that buildTag produces the same string as createTag. The other callers in files I have not checked still need a look. A test should pin down three things: the exact request body string, which store supplies the error message for each process name, and that a non-empty organisation list reaches the database.